In the download options UI, the click handlers for a file-type row and for its radio button are built from a class named `ku1`, which says nothing about its purpose. That makes the row-selection code hard to read and maintain. The class should have a descriptive name.

In `DownloaderUiUtils`, the file-type row remembers two click objects through the composer. One is for the row itself, built with kind 1. The other is for its radio button, built with kind 2. Both are constructed as `new ku1(onTypeSelected, type, kind)`. According to that class's own comment, both kinds simply pass the row's `DownloadFileType` to the callback. The behaviour is fine; only the name is opaque, so I am renaming the class to `FileTypeRowClick` and keeping its fields, its constructor signature and its `bq2` implementation as they are.

The call sites here only need the new name. The remember pattern stays the same: the objects are still cached via `composer.K()`/`f0` and rebuilt when the callback or `type.ordinal()` changes. Any other references to `ku1` elsewhere in the project probably need updating too, and I still need to search for them. A test should check that clicking the row and clicking the radio button each call `onTypeSelected` with that row's type.